The playback time in the detail screen shows seconds without zero-padding, so 65 seconds appears as "1:5" instead of "1:05". Also, re-posting the seek bar updater can stack duplicate callbacks. Times should read correctly, and the seek bar should update with a single loop.

Right now millisecondsToString builds the string as minutes, a colon, then seconds as a plain number. Any value from 0 to 9 seconds loses its leading zero, so 65000 ms comes out as "1:5". The fix is to prepend "0" when seconds is below 10. I'm keeping the concatenation style rather than switching to String.format, to avoid locale-dependent formatting. Minutes stay unpadded, and values over an hour just show large minute counts, as before. A test should check 0 → "0:00", 5000 → "0:05", 65000 → "1:05", and 600000 → "10:00".

In the player callback, threadHandler.postDelayed(seekBarThread, 300) runs each time that path fires. If it fires again before the earlier post has run, the same runnable gets queued twice. That probably makes the seek bar update loop run more than once in parallel. Calling removeCallbacks(seekBarThread) first keeps at most one pending. The existing try/catch still covers the null handler after the activity finishes.